Player-ready listeners in the ExoPlayer video player fire on every playback state change, not only when the player becomes ready. Buffering, pausing or ending each re-notify them. They should fire once, on the first ready state, so that ready-time setup is not repeated.

Right now the readyListener's onStateChanged builds a PlayerData from exoPlayer.duration and hands it to every entry in playerReadyListeners on each callback, whatever playbackState is. Its own comment admits this. So any transition, including idle or buffering before the media is loaded, notifies "ready" consumers. That probably passes along a duration that isn't known yet and repeats whatever work those consumers do. After that it calls resolvePlayerState and re-prepares qualities, and I'm leaving that part alone.

My fix is to gate the notification on playbackState == Player.STATE_READY and a readyNotified flag captured by the closure. The flag is local to this setup, so a new player setup starts fresh. I could clear playerReadyListeners after notifying instead, but that would drop listeners that might be registered later. A test should drive idle, buffering, ready, buffering and ready again, and check that the listener gets exactly one call with the duration read at the first ready.